When the user cancels the file picker in the secondary browser screen, the web page waiting on a multi-file upload never gets an answer, so later uploads can stall. Cancel should answer every pending chooser callback. Leaving the screen after an ad click should also open the main screen the intended way.

Right now, in onActivityResult with RESULT_CANCELED, only fileCallback gets onReceiveValue(null) and is cleared. fileCallbackArray, which backs the multi-file chooser, is left holding a callback nobody answers. The web view then keeps waiting on that chooser, and it will probably not offer a new one until the old callback is settled. The existing comment says outright that only the single-Uri callback is handled. The fix is to treat fileCallbackArray the same way: call onReceiveValue(null) and set it to null, each behind its own null check so whichever one is unset is skipped. The sibling browser activities get the same cancel handling, so all three behave alike.

Separately, when there is no back history and the "adClick" flag from SpUtils is true, the back path calls MainActivity.start(this) before finish(). It should call start2 instead. What start2 does differently still needs a look. A test should cancel the chooser with each kind of callback pending and check that it receives null and is cleared.